In the Crashlytics method channel, the loop that applies custom keys names each map entry `key`. Every call then reads `key.get("key")`, which looks like it fetches the same key twice and is easy to misread when checking how the native custom key is set. Please make this handler read clearly, with no change to how keys are applied or to which inputs fail.

The handler gets a list of maps under the "keys" argument and walks it. It switches on the string "type" and, for int, double, string and boolean, calls `FirebaseCrashlytics.getInstance().setCustomKey` with the entry's "key" and a cast "value". The loop variable is also called `key`, so the code reads `(String) key.get("key")`. That blurs the map entry with the Crashlytics key name, and it makes the casts harder to review. I'll rename the loop variable to `customKey`. It says what the map stands for and keeps it apart from the "key" field. I'm not touching the switch, the casts or the existing comments.

Behaviour has to stay exactly the same, warts included. A null "type" still throws NullPointerException, and unknown types are still skipped. A Long for "int" or an Integer for "double" still throws ClassCastException, as the comments note. The variable is local to the loop, so no other code should need to change. A test would send a list covering all four types, check that each custom key reaches Crashlytics with the right name and value, and check that an unknown type is still ignored.